The Hanja detail dialog colours its text with the generic theme helpers: the button-text colour states for the main word, the selection colour states for the pronunciation line, and the "detail colour or default" accessor for grammar and meaning. The other detail screens are moving to purpose-named colour roles. This dialog should match them, so that main word, TTS line and detail text look the same across screens when the theme changes.

Today HanjaSetting2 sets `textMainWord` from `ThemeManager.getButtonTextColorStates()` and `textTtsWord` from `getSelectionColorStates()`. It sets the grammar and meaning views from `getDetailColorOrDefault()`, while `contentView` already uses `getDetailTextColor()`. The word, pattern, sentence and word-image fragments are being switched to semantic accessors. `getMainContentColors()` covers main content, `getTtsTextColors()` covers pronunciation text, and `getDetailColor()` covers detail lines. I'm changing the Hanja dialog the same way rather than keeping it on the button and selection states. Those state lists describe interactive controls, not content, and would drift from the other screens.

I'm leaving `contentView`, text sizes and the TTS icon alone. I need to confirm that `getDetailColor()` behaves sensibly when a theme has no explicit detail colour, since the old accessor's name suggests it fell back to a default. I also need to check that the new accessors return types `setTextColor` accepts, whether a state list or a plain int. A quick check should pin down, for each theme, that the dialog's main word, TTS line and grammar/meaning text match the corresponding views in WordFragment.